On the exercise result screen, tapping a problem should reopen it for retry, except for P-type problems, which should only show the "can't open this type" toast. Right now the check looks for an empty type string, so P1 problems go straight into retry and the toast basically never appears. This click handler also no longer matches the current adapter, analytics and lifecycle-coroutine APIs it calls, including the open-app-settings action. The retry and settings taps need to behave correctly again.

In the problem-result branch, the listener reads `adapter.items` directly. It bounds-checks `getBindingAdapterPosition()` against the list size, then compares the item's `getType()` with "". When the type is not "", it launches `fragment.launcher` with the `ProblemInfo` and logs "retry"/"exercise_result" through `Analytics.logEvent` with a trailing 4. Otherwise it shows `R.string.toast_click_p_type`. That toast is clearly meant for P-type problems, so comparing against "" is the bug. The comparison should be against "P1", leaving every other type on the retry path.

The rest is alignment with APIs that have probably moved. Sibling handlers now go through accessors such as `getItems()` and `getSelectedIndex()` rather than fields, so I read the adapter's list through `getItems()` in all three places. Analytics is now reached through `Analytics.INSTANCE`, and I switch to its suffix-logging call, which no longer takes the numeric argument. For the settings dialog, `launchWhenStarted` now takes a `(scope, continuation)` lambda, as `launchWhenCreated` does in `ProblemBaseObserver`. So I build `OpenAppSettingsContinuation` without the trailing null, call `invokeSuspend()` inside the lambda and return `Unit.INSTANCE`. That class's current constructor and method still need a check.

The position bounds check stays the same: the upper bound is `< size`, and it now uses the `getItems()` size. Stale or negative positions must still do nothing. Tests should pin down three things. A P1 item shows the toast and does not launch. Any other type launches with the exact `ProblemInfo` and logs the retry event. An out-of-range position is ignored.